The Robolectric job tests for settings, member services and order refunds each carry their own copies of the same small helpers: waiting past the click debounce, opening a self-centre entry, and checking for a toast. The copies have already drifted apart. One idles for a different time, and one reaches 订单管理 by its label rather than its menu position. The toast check also looks only at the latest toast, so a stray toast can make a test flaky. I want one shared, consistent way to do these steps, so the tests stay uniform and reliable.

Right now ShopSettingJobsTest defines these three among its private helpers. `later()` sleeps 550 ms of wall clock and then idles the main looper for 600 ms, because the app's click debounce reads the real clock. `selfCentre(page, from)` calls `later()`, presses `ivOptions` inside `from`, waits for `SelfCenterDF`, and presses the `rvMenu` item at the index of `page` in `MenuPageEnum.values()`. `toast(text)` waits until `ShadowToast.getTextOfLatestToast()` equals the text. MemberServicesJobsTest has near copies of all three, except its `later()` idles for 550 ms, not 600. OrderRefundJobsTest opens the self centre by hand and clicks the row labelled "订单管理" through `itemShowing`.

The trouble is partly duplication and partly fragility. Keeping the copies in sync by hand has already failed, as the differing idle time shows. The toast check is the more serious problem. It only passes if the expected toast is still the latest one. If some later toast appears, for example from a call left over from an earlier test's app that fails and toasts, the wait never matches and the test times out even though the app did show the right message. `ShadowToast.showedToast(text)` asks whether that text was ever shown, so the check no longer depends on ordering.

All three helpers only need the `Ui` instance, so I am moving them onto `Ui` itself. `Ui` already owns `press`, `pressItem`, `await`, `shown` and `idle`. That makes it the natural home, and each test calls `ui.later()`, `ui.toast(...)` and `ui.selfCentre(...)`. A shared base test class would be the other option, but these tests are plain JUnit classes built around a `Ui`, and adding inheritance is heavier than extending the helper they already hold. `Ui.later()` takes the 600 ms idle from the settings test, which covers the 550 ms one too.

For `selfCentre`, the settings test sometimes presses `ivOptions` inside the `SettingDF`'s `view_top` rather than the home screen. That is why the `from` parameter stays. In `Ui` it defaults to `screen.window.decorView`. In ShopSettingJobsTest the old default was the test's `root`. Probably `root` sits under the decor view, so searching from the decor view finds the same `ivOptions` on the home screen, but that still needs a look. It matters if a dialog's own top bar is also attached and could match first. For OrderRefundJobsTest I will switch to `ui.selfCentre(MenuPageEnum.Orders)`. This picks the entry by its enum position instead of its label, and it also gets the debounce wait it lacked before. I should check that `Orders` really is the 订单管理 row.

Once the tests use the shared helpers, their now-unused imports go: `Looper`, `Duration`, `ShadowToast`, and `SelfCenterDF` where nothing else uses it. Some of these stay where other code still needs them, such as `shadowOf` in MemberServicesJobsTest. `Ui` gains imports for `R`, `SelfCenterDF`, `MenuPageEnum` and `ShadowToast`. Any other job tests with their own copies of these helpers should probably move over too.

The existing tests are the check here. The PIN flows in ShopSettingJobsTest assert 已删除, 设置成功, 修改成功, and the wrong-length PIN message in order. The refund tests assert 密码错误 and the two refusal messages. All of these must still pass, and a toast that is followed by another must still count. The rounding test goes back to 点单 from the settings' own top bar, and it should still close `SettingDF` and reach the ¥10 checkout.